The tester classes, starting with ComplainApiTester, refer to the JSON parser and the reactive stream type by unclear names such as f_2 and l_2. This makes the canned-response code hard to read and to check against the Endpoint interface. They should use the real Gson and RxJava Observable types.

ComplainApiTester.getComplainCategories builds a JSON string with four categories, ids 1 to 4. The success and message fields come after the array. It parses the string with new f_2().i(json, ComplainApi.class) and wraps the result with l_2.z. From how they are used, f_2 is the Gson parser and l_2 is io.reactivex's Observable, but the names say nothing. I will import com.google.gson.Gson and io.reactivex.Observable and use them in the return type and at both call sites. I am leaving the member calls i and z as they are, and those still need a check against the library APIs.

This cannot be done in one file. EndpointTester implements Endpoint with the same return types. It also uses o_2 and b0, which map to JsonObject and MultipartBody. The other testers, such as CreditCardStatementTester and CustomerCareTester, use the same pattern, so they all change together. A test should confirm that the observable still yields a ComplainApi with four categories and the message "Categories obtained successfully".